The settings screen's "check for update" action still refers to the old CHK-prefixed view model and to synthetic, compiler-style callback classes with `$`-laden names. These types are being renamed across the app, so this call site has to follow along, or it will no longer compile. The update check itself should behave exactly as before.

In the case-0 branch of SettingActionConsumer, I take the activity's view model, ask its repository for the latest version, and wrap that single twice. The inner wrap passes the version result to a handler through a FunctionConsumer with tag 8. The outer wrap attaches a finish handler through a FunctionConsumer with tag 0. The subscription is handed to addDisposable. The view model type is CHKSettingViewModel and the two handlers are CHKSettingViewModel$requestUpdate$disposable$1 and $2. The same kind of cleanup elsewhere turns SubscribeViewModel$getAutoSubscribe$disposable$2 into a readable AutoSubscribeCallback, so these types are probably being renamed to SettingViewModel, UpdateResultNext and UpdateErrorNext.

I only swap type names. The operator chain, the tags 8 and 0, the 1/0 flags on d_2, and the ordering stay as they are, so the behaviour does not change. I still need to confirm that settingActivity.viewModel is declared as SettingViewModel, and that both handler classes exist with a constructor that takes that view model. A build, plus a quick check that tapping "check update" still shows the result and clears any progress UI, should be enough to confirm this.